When the start-match button is pressed, the stop icon and the "matching" state switch on right away, before a match segment is chosen. If the segment dialog is closed without a pick, or the saved segment is not a known value, nothing starts. The button still shows "stop" and the state stays stuck. The UI should flip only when a match actually starts.

In the click handler's start branch, the code sets ivStartMatch to icon_live_stop_match and sets isMatching to true first. Only after that does it read LocalRecorderManager.getMatchSegment() and decide what to do. Some branches show a dialog, and onStartTimer runs only once a menu item is picked. A matchSegment outside "0" to "5" reaches no onStartTimer call at all. In both cases the icon and flag are already flipped with no timer running, and the next tap probably takes the pause path on a match that never started.

The simplest fix is to move those two statements into onStartTimer, since every real start goes through it. That ties the UI state to an actual start. The other option is to reset the state in each dialog-dismiss path and in the fallthrough, which spreads the fix across several places and is easy to miss in one. The push-control fragment has the same pattern and needs the same move. A test should check three things: that dismissing the dialog leaves the icon and isMatching unchanged, that an unknown segment starts nothing and changes nothing, and that picking a segment still flips both.